The screen states of the recording screen are nested in the sealed class ScreenState under bare names: Idle, Countdown, Recording, Stopping, LastTrackStep and Intro. Words like "Recording" and "Idle" are also common names for other things in the recording code, so a reference such as Recording does not clearly say that it means a screen state. Every screen state should have a name that marks it as a state. The transitions and the visibility each state sets must not change, and the documentation should refer to the states by their new names.

ScreenState is a sealed class. Its constructor takes Visibility values, such as switchCameraButtonVisibility. Six data classes extend it, and each takes a single withAnimation flag. Each one passes a fixed set of Visibility(visible, animationDurationFor(withAnimation)) values up to the parent. Their KDoc comments, written in Russian, describe the transitions: Idle goes to Countdown or Recording; Countdown goes to Recording or back to Idle; Recording goes to Idle, LastTrackStep or Stopping; and LastTrackStep, Stopping and Intro lead on from there. The logic lives in the extension functions nextState and restartWithAnimation, which are exhaustive when-expressions over these subclasses.

The problem is only in the names. In the view model there is a type called RecordingState from app.recording5, next to ScreenState and CameraState, so a bare "Recording" or "Idle" is easy to confuse. I want each screen state to read as a state on its own. I will add a State suffix to all six: IdleState, CountdownState, RecordingState, StoppingState, LastTrackStepState and IntroState. I considered renaming only the subclasses that clash, but that would leave the family inconsistent. Moving the states out to the top level is also not right, because the nesting under the sealed class is what keeps them qualified as ScreenState. at the call sites. ScreenState.RecordingState is still qualified at the call sites, so it does not clash with the imported app.recording5.RecordingState.

Nothing else in these classes changes. The withAnimation parameters, the Visibility arguments and the order of those arguments stay exactly as they are. I will rewrite the KDoc links such as [Countdown] and [LastTrackStep] to the new names, so that the documentation still points at real symbols. One behaviour does change: data classes use the class name in toString. Logs, or any test that matches on those strings, will now print names like IdleState(withAnimation=true). Code that uses the class simple name, for example for analytics, still needs a look.

Every reference to the old names has to move along with this. That includes restartWithAnimation and nextState, where each branch, such as IntroState to IdleState, and CountdownState to RecordingState when the countdown is finished, must keep the same target as before. It also includes MainRecordingViewModel, which imports ScreenState and the extension functions, and any fragments or tests that construct or match these states. The compiler will catch a missed reference, because an unresolved class name will not build.

Tests should pin down that the renaming does not change behaviour. nextState should still go from Idle to Countdown only when the countdown is enabled. From Recording, an interruption should still win over the last-track hint. LastTrackStep should still go to Stopping when there is no interruption. And restartWithAnimation should return the same subclass with only withAnimation changed.